The biome check in the gravel slime's spawn setup uses a throwaway boolean flag that is set to false, then to true, then tested. That is a roundabout way to say "skip every biome except the gravel biome." I'd like it written as one direct condition so it reads plainly. It should match the same cleanup going into the other generated element classes. Spawning behaviour must not change.

Right now `init` loops over every registered biome. For each one it declares `biomeCriteria = false`, sets it to true when the registry key equals `extrememinerals:gravel_biome`, and then continues if the flag is false. Only a matching biome gets the MONSTER spawn entry with weight 100 and group size 1 to 1. The flag does nothing beyond mirroring one `equals` call. I'll fold it into a single negated check that continues when the key doesn't match. The same cleanup is going into `GravelfineBlock`'s biome loop and the dimension checks in the flower and ore classes, so this keeps them consistent.

Behaviour has to stay the same. The `equals` call is still made on the result of `getKey(biome)`, as before, so a null key would fail the same way it does now. The comment about the mob never spawning naturally when no biome has that key still holds. I'm not adding a test for a pure restructure. If I wanted one, it would check that only the gravel biome's MONSTER list gains the entry.